Under Robolectric, the app starts without any of the content providers declared in its manifest. On a device, Android creates those providers when the app starts. Because they are missing in tests, code that relies on them cannot be exercised. That includes the HTTP client's Chuck interceptor, which records every call, as well as the Firebase and WorkManager initialisers. One example is a test of the Firebase messaging service receiving a push. The test setup should bring the app up as Android does, with its manifest providers created, so that such tests run against realistic startup.

Right now TestApp.server() only starts the StubServer, or reuses the one already running, and sets the cafe.api.url and cafe.maps.url properties. Robolectric builds the Application but never instantiates the <provider> entries from the manifest. Chuck's provider, which its interceptor writes into, and the Firebase and WorkManager initialisers are therefore never created. A new push test builds FireBaseMessagingService and calls onMessageReceived. That path probably needs Firebase initialised and the HTTP stack usable, so it cannot work without those providers.

I don't want to hardcode the three provider classes. Instead I'll ask the PackageManager for the app's package info with GET_PROVIDERS and GET_META_DATA, load each ProviderInfo.name by reflection, and run it through Robolectric.buildContentProvider(...).create(info). Meta-data matters because initialisers such as the AndroidX startup provider read their component list from it. Going through the manifest also means any provider added later gets created in tests as well. A NameNotFoundException or ClassNotFoundException is wrapped in an IOException, since server() already declares that.

Robolectric creates a fresh Application for each test, so creating the providers only once per JVM would leave later tests without them. I'll remember the Application the providers were last built for and skip the work only when RuntimeEnvironment.getApplication() returns that same instance. Calling the method at the top of server() covers every existing test that goes through it. I'll also make it public so tests that don't need the server can call it. The push test should then show that the posted notification uses the configured sound channel and that tapping it opens the news screen.